The shop's order screens don't agree on whether online payment is turned on. The order detail page can show payment status while the order form behaves as if payment is off, or the reverse. One setting should govern online payment consistently across the order form and order detail, so the shop behaves predictably.

Right now the order detail fragment checks DevConfig.paymentEnabled in two places. The first is the handler for the zxmarket_zhixun click, which looks at whether order.getPayStatus() is 1 and at the merchant's phone. The second builds the status line, where payment status starts as "未支付" and is resolved from getPayStatus(). The order-list detail form, though, branches on DevConfig.d for the post-submit flow and for requiring login before an order goes in. These are two names for the same idea, so flipping one leaves the other screen behaving the old way.

I'm pointing every check at a single DevConfig.isOnlinePay flag rather than keeping the flags and syncing them. Syncing would be fragile, and d says nothing about its meaning. Other readers of paymentEnabled or d elsewhere in the project still need a grep.

A test should switch the flag on and off and check that the detail screen's payment-status text follows it. It should also confirm that the order form's login requirement follows the same flag. The flag must be reset afterwards so other tests aren't affected.